The connect dialog keeps a connecting flag that only repeats what its views already show. Callers set it, but nothing in the app seems to read it back, and a test checks it next to the spinner's visibility. The connecting state should be just a UI toggle, with the views as the only record of it. What the user sees while connecting must not change.

Right now `isConnecting` is a var with a backing field and a custom setter. The setter stores the value and then does the real work. It makes `contentGroup` INVISIBLE (the literal 4) or VISIBLE, so the bottom sheet keeps its height. It shows or hides `connectingGroup` with VISIBLE or GONE, and it starts or cancels `rotateAnimator`. `DialogClickListener` sets it to true before launching `connectWifi()` in the view lifecycle scope. The fragment sets it back to false after launching `ResultConnectActivity`. The stored boolean is extra state. Its only reader seems to be `WifiPageTest`, and that test also checks `connectingGroup` visibility directly.

I could keep the property and have its getter read the visibility. But nothing needs to read it, so I'll turn it into a plain `setConnecting(connecting: Boolean)` that only updates the views and the animator. The visibility values and the start/cancel logic stay exactly the same. The caller in `DialogClickListener` and the reset after the result launch then use the function. I still need to search the project for any other reads of `isConnecting` before removing it. In `WifiPageTest`, the `assertFalse(dialog.isConnecting)` check goes away. The test should still show that after the click and the idle period, `connectingGroup` is GONE, no activity has started yet, and the dialog is still added.